The upload listener callbacks in the registration and profile screens name their parameters inconsistently. The last integer is called `appid` in one place, `type` or `total` in another and `requestCode` in a third, while the first is sometimes called `type` instead of `index`. This makes the code misleading. The names should say what each value means, consistently, with no change in behaviour.

In CompleteUserProfileActivity, the anonymous OssUploadsService.UploadListener takes a trailing int named `appid` in onFinal, onSuccess, onProgress and onFail. Nothing in these bodies reads it. The name suggests an application id, but elsewhere the same slot is passed back as the value given to startUpload. ApplyToBeAnchorActivity, for example, uses it as `requestCode` to chain image, thumbnail and video uploads. So it is really an identifier for the upload task. I plan to rename it `taskId` here. I also rename it in WxRegisterActivity, where `type` and `total` even sit in the index and trailing slots. Renaming parameters in overriding methods does not affect the override, and Java allows it, so callers and OssUploadsService stay as they are.

I will not touch the interface declaration unless its own parameter names disagree. That still needs a look. ApplyToBeAnchorActivity keeps `requestCode` because that name fits its use, and only `url` there becomes `bean`. No behaviour changes, so a build that compiles is enough. The one thing to check is that no inner Runnable referred to the old names.